Calling almost any helper in WifiBoostActivity never finishes normally. The helpers call one another in cycles and start new worker threads each time, so one call recurses until the stack overflows and keeps spawning threads. The workers also die with an exception the moment they try to wait. Each helper should run its body at most once. Any repeat or re-entrant call should return at once with the value its documentation states, or the value its first run produced. The rest of the class should otherwise behave as documented.

Right now the static helpers form closed loops. computeFloat calls checkFlag, checkFlag calls computeDouble three times, computeDouble's workers reach labelFor, labelFor calls evaluatePair, and evaluatePair reaches buildLabel, which calls computeFloat again. The instance side loops the same way: processCode calls pollCount, pollCount calls combine, combine calls refreshState, which calls nextIndex, and the chain runs on through resolveIndex, measure and back to processCode. Nothing in these chains stops. A single call recurses until StackOverflowError, and every frame along the way starts more threads that call back into the same chains. A second problem sits in the worker loops. They call wait() inside an anonymous Runnable without holding its monitor, so each worker throws IllegalMonitorStateException on its first pass. The catch block only handles InterruptedException, so that exception kills the thread.

The cause is that nothing records that a helper is already running. I want a once-only guard at the top of each helper. An AtomicBoolean getAndSet(true) gives me that atomically across threads, and the cross-thread part matters because worker threads re-enter labelFor, resolveIndex and the others. For a helper whose documented return is a constant, the guard returns that constant: computeFloat returns 3695.3f, checkFlag and refreshState return false, computeDouble returns 755777.77, scale returns 9748.32f, measure returns 718993.2d and buildLabel returns "pei". For a helper whose result depends on its body, the guard returns a volatile field, and the method sets that field in its return statement.

I considered other ways to stop the loops. A ThreadLocal depth counter would still let each new worker thread start a fresh, unbounded chain. Making the methods synchronized would deadlock, because the workers call back while the caller holds the lock. Deleting the cross-calls would change the documented side effects. A guard that runs each body exactly once keeps the first run intact and the documented values true, and it bounds the thread count because each thread-starting body runs only once. Static methods get static flags and instance methods get per-instance flags. As a result, computeFloat and its peers run once per process, while processCode and its peers run once per activity.

The edge cases come from re-entry during the first run. A nested call that arrives before the outer call has finished sees the cached field at its default: false, 0, 0f or "". For example, defaultFloat called again from inside its own first call's chain returns 0f, not 3695.3f. The empty-string defaults keep labelFor and resolveLabel from ever returning null. I accept these defaults. The other option is to block until the first call finishes, and that risks deadlock with the workers.

For the wait() calls, I wrap each one in synchronized (this) so the Runnable holds its own monitor, and the exception goes away. Nothing calls notify on those Runnables, so a worker that reaches wait() now parks there until it is interrupted. That leftover still needs a look. The sibling activities, VmPkSeCCCeBbScoHMoqbActivity and both FillerActivity classes, have the same recursion and get the same guard and the same wait fix.

A test should call each public or package entry point, such as buildLabel, labelFor, computeDouble, measure, scale, combine, pollCount and resolveIndex, on a fresh instance. It should assert that each call returns without StackOverflowError and that the constant-returning ones give their documented values. A second call should return the same result as the first. The test should also check that no worker thread ends with IllegalMonitorStateException. Static flags persist across tests in one JVM, so the tests must not assume a static helper runs its body again.